The color-application block in the audio player activity names its views view1 through view9. From those names you cannot tell which one is the play icon, which is the shuffle indicator, or which is the total-time label. It is easy to tint the wrong widget, or to miss that the shuffle and repeat indicators get a different color from the rest. Sibling audio activities have the same problem and are getting descriptive names too. Please rename these locals so each one says which control it is. Nothing the user sees should change.

The method ends with an "Apply colors." section. It looks up nine widgets by id, checks each for null, and applies a color. The ImageViews for play, pause, prev and next get a color filter of accentColor in SRC_IN mode. The TextViews for track_title, time_current and time_total get accentColor as their text color. The two indicator images, indicator_shuffle and indicator_repeat, are filtered with tintColor. The locals are numbered view1 to view9 in the order the lookups appear, and the number says nothing about the widget. The only way to know what view7 is, is to read the id passed to findViewById. The odd color choice for the indicators is therefore hidden behind two anonymous names.

I am renaming each local to describe its role: playIcon, pauseIcon, trackTitleText, currentTimeText, prevIcon, nextIcon, shuffleIcon, repeatIcon, totalTimeText. The Icon and Text suffixes match the declared types, ImageView and TextView. The other audio activity uses the same names for the same ids. Keeping the two files in step means a reader, or a later extraction into a shared helper, sees matching code. I am also keeping the existing grouping into blank-line-separated pairs and a final single block, so the layout still reads the same.

I considered folding the nine blocks into a loop over an id array, or into a small helper that takes an id and a color. That would shorten the method. But it mixes ImageView and TextView handling, and it would need a second path for the tintColor indicators. That makes the change riskier than a rename and breaks the parallel with the sibling activity, which only renames. Extracting a shared helper can be a separate step once both files read the same.

Behavior must stay identical. Each renamed block keeps its original id, cast type, null check, color argument and PorterDuff mode. The shuffle and repeat indicators must still use tintColor, not accentColor. That is the mistake most likely to creep in while retyping. The null checks stay, so layouts without some of these widgets keep working. I need to check that none of the new names shadows a field or another local in this method. The block sits at the end of the method and the old names were scoped to it, so probably nothing else refers to them, but I will confirm with a search.

Since this is a pure rename, a test would pin down the result. After the activity is set up, play, pause, prev and next carry an accentColor SRC_IN filter. The three text views have accentColor text. Shuffle and repeat carry tintColor. A missing view in the layout must not throw.